The form screen sometimes loads with no fields, or fails, even though the form data was fetched, because parsed data can be wiped out right after loading starts. The form should always be built from the list the background load produced. Picking a photo from the gallery should keep resolving its file path as it does now, using the app's shared helper.

In onCreate, FormBuilder shows the progress dialog, starts the thread whose run() assigns data, and only then sets data to null. If run() is quick, it can assign the parsed list before that null assignment, which then discards it. The handler reads data once the message arrives and would see null, giving an empty form or a crash. The comment even claims the form is built from the parsed list, which only holds if the reset comes first. Adding locking is unnecessary: clearing data before creating and starting the thread is enough, because Thread.start() orders the null write before anything run() does.

In onActivityResult, the RESULT_OK block builds an ImageUtil only so the SELECT_FILE branch can call getPath. I am moving that to a static Util.getPath. The ImageUtil helpers are probably being replaced by the per-screen image loaders, so any other ImageUtil callers still need a look. A test should check that a quick run() still yields a non-null data list and that a chosen gallery image gets the same tag path as before.